The home-screen shortcut test stops once the voice recorder's in-person meeting is left. It checks that the meeting screen closes and that the in-person state is released. Nothing checks what a user meets next. If they sign out from Settings and sign in with another account, that account's main screen should show its Team Chat tab, and a status picked on the profile page should reach the core. Anything left over from the in-person meeting could quietly break the next account's chat or presence. That flow should be covered by the test.

Today the long shortcut test walks from the voice recorder's start page through Continue into an in-person meeting, leaves it, and ends with three checks. The meeting screen is finishing, `ZmPersonalMeetingHelper.isInPersonalMeeting()` is false, and `ZmPersonalMeetingMgr.getApi()` is null. Those checks say the meeting let go of its own state. They say nothing about whether the app is still healthy for whoever signs in next, and the next sign-in is where leftovers from the meeting would show.

I want to extend this same test rather than write a new one. A fresh test starts from a clean process, so it would never see what the in-person meeting leaves behind. Staying in one run means the sign-out and sign-in happen on top of the real aftermath. First I keep the `ActivityController` that `MeetingSupport.openStartedMeetingScreen` returns, instead of calling `get()` on it straight away. That lets me pause, stop and destroy the finished meeting screen the way a device would before the user moves on.

The sign-out follows the UI path. I tap the Settings tab and then `btnSignout` in the fragment the `NavigationViewModel` holds for `IMActivity.TAB_MORE`. I start the `SwitchAccountActivity` the main screen launched and tap `zm_switch_account_signout`. Then I confirm the `ZmAlertDialog` through its positive button, taken from `ShadowAlertDialog.getLatestDialog()`, and idle the main looper so the sign-out finishes. After that, `SignInSupport.signIn` logs in a second account. I lay out its decor view, because the tab must be laid out for `isShown()` to mean anything. To find tabs by their visible label I add a small helper that searches `navigationTabs` with `findViewsWithText` and returns null when nothing matches. The assertion then covers a missing tab as well as a hidden one.

For presence I need to see calls into the core. I add a shadow of `ZmMessengerNative` that counts `setPresenceImpl` calls and register it in the class-level `@Config` next to the existing audio shadow. It extends `ShadowMessengerSettings`, probably so the other messenger settings behave as they already do. It keeps no presence itself, so it returns false, which is what the unshadowed core answers. Earlier steps in this long test may send presence too, so I record the count before the pick and assert it rises by exactly one. An absolute value would depend on everything that ran before.

Driving the profile page and the Away pick already lives in other tests, and I do not want to copy it. `MainProfileTest.openProfilePage` needs an overload that takes an existing `IMActivity`. The current entry point would call it after opening its own main tabs. In `ProfileNameAndPresenceTest` the tap-and-pick sequence moves into a public static `pickAway(SimpleActivity)`. Its own test keeps its assertion on `ShadowMessenger.presence` and simply calls the helper.

The test should pin down two things. After the in-person meeting, a sign-out and a second sign-in, the Team Chat tab exists and is shown. Picking Away on the new account's profile page sends exactly one presence change to the core. The class comment also needs a clause saying that once the meeting is left, the next account signed in gets its Team Chat tab and presence.